When the presence badge is enabled, its two event handlers are attached as leading and trailing components instead of being tied to the badge's visibility. They probably never fire when the badge appears or disappears. They should run when the badge is shown and when it is hidden, so visibility tracking works.

Inside the branch where bool is true, the render code casts the builder to CommonPropsBuilder. It then passes the event handlers with ids 1803022739 and -1932591986 to addLeadingComponent and addTrailingComponent. An event handler is not a component, so these slots are the wrong place for it. The pairing of the two handlers suggests a "became visible" and "became hidden" callback, much like the show/hide timing CardVisibilityTracker describes. I'll keep the handler ids and their params unchanged. I'll cast to LayoutBuilder2 and register the first with setVisibleHandler and the second with setOnHide. This matches how the gallery component now sets its handlers through LayoutBuilder2.

The branch condition stays the same. So a disabled badge attaches no handlers, and isActiveNow (bool2) is still unboxed only inside the branch, where it is non-null. I still need to check that the dispatch for those two ids accepts visibility and invisible events rather than whatever the old slots delivered. A test should render an enabled badge and confirm that the first handler fires on show and the second on hide. It should also confirm that a disabled badge registers neither.